The generated binding classes for the seek-bar screens (filter, feedback, offer settings, price settings, gallery template) call seek-bar and checked-state helpers that live under many differently named packages. There is `seekbar.SeekBarBinding`, `app.widgets.SeekBarBinding`, `app.seekbar.SeekBarBindingAdapters`, a `setSeekBarListener` variant and `bindings.ViewStateAdapter`. Each one does the same few jobs. This scattering makes it hard to tell which adapter actually runs for a given attribute, and it is easy for the copies to drift apart.

All of these screens should route their seek-bar listener, seek-bar label and checkbox/radio checked state through one shared, consistent set of binding adapters.

In this filter binding, `executeBindings` does three things through project helpers. On a full rebind it wires the seek bar's progress listener with `SeekBarBinding.setProgressListener`. When the distance text is dirty it sets the label with `SeekBarBinding.setLabel`. It checks `firstRadio`, `secondRadio` and `enabledCheck` through `ViewStateAdapter.setChecked`. The sibling bindings do the same jobs under other names: `app.widgets.SeekBarBinding`, `app.seekbar.SeekBarBindingAdapters`, and a `setSeekBarListener` in the gallery template. No single place defines how a range seek bar with a text label is bound.

I am consolidating on one adapter, `RangeSeekBarWithTextBindingAdapter` in the app's `databinding.bindingadapter` package, and sending every seek-bar binding through it. `onProgressChanged` replaces the listener setters and `setSeekText` replaces the label setters.

For checked state I use the stock `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` rather than keeping a private copy. This binding already uses the androidx `TextViewBindingAdapter` for text. I assume here that the project helper just set the checked state; `CompoundButtonBindingAdapter.setChecked` additionally skips the call when the value is unchanged, which is harmless. In the feedback and offer bindings, the custom drawable loaders likewise become `AppCompatResources.getDrawable`.

The surrounding logic stays as it is. The max is still set with `AppUtils.setSeekMax` to the max integer minus the min integer, so progress is an offset. Progress is still written through `LogSink.setProgress`. The dirty-flag masks are unchanged, and `seekBar.setEnabled(distanceMode)` still gates input. That line is not an adapter call, so it does not move. The risk is only in signatures: the new adapter must accept the same view type and listener type that each binding passes, including the Kotlin bindings. I will check that the layouts' custom attributes resolve to the new adapter, so the generated code and the XML agree, and that no other module still imports the old helpers before I delete them.

For tests, I would pin down the following on the filter screen:
- Toggling distance mode versus location mode checks exactly one radio and enables the seek bar only in distance mode.
- The `onlyTopRated` value reaches `enabledCheck`.
- Moving the seek bar invokes `progressListener`.
- Changing the distance text updates the label shown on the bar.

The same listener and label checks should run for the feedback, offer and price sliders.